GameConfig's global fields and accessors have misleading names. The screen width is read through getLives(), the screen height through getCount(), and the ability cooldowns through names like getComboTimer(). Code that uses them is hard to read and easy to get wrong. Each name should say what the value actually is.

In resetParticle, each particle gets a random position. The x comes from random.nextInt(GameConfig.getLives()) and the y from random.nextInt(GameConfig.getCount()). Those two values are really the screen width and height, so the call reads as if particles were scattered by lives and some count. The same confusion shows up wherever screen bounds are needed: Launcher's off-screen check, Body's bounds seeding, Floor's tiling and TutorialOverlay's marker position. GameConfig is being renamed to screenWidth and screenHeight with matching getters, so this file has to switch to getScreenWidth() and getScreenHeight(). The comment about nextInt needing a positive bound should name the new getters.

Behaviour should not change. The bounds are the same values under new names, and the lifetime logic stays as it is. Nothing else here touches GameConfig that I can see, though the other callers still need a look. A test probably only has to confirm that reset particles land within 0..width and 0..height.